The UI listener callback names don't match what they do. When the server rejects the client with error code 3 or 4, the transport code calls `wipe()`. Other calls have similar misleading names, such as `reboot()` to play a message sound and `setVolume()` to cancel a notification. Rename the callbacks after their real meaning so the messaging code is readable and safe to maintain.

In TransportThread, both doSend and doRecv handle a message error with code 3 or 4 by calling `uiListener.wipe()`. The send path also clears the send queue first. That name says nothing about why it fires. From the rest of the codebase I read this callback as the signal that the client's DEI has been rejected. The 401 paths in the invite code and in ContactManager call the same method in that situation. So I'm renaming it on the listener interface to `onBlocked()` and keeping the behaviour exactly as it is.

This is one interface-wide rename, not local aliases. Every other meaningless name goes in the same pass:
- `reboot` becomes `playMessageSound`
- `configureNetwork` becomes `onNewMessage`
- `lock` becomes `onPhonebookChanged`
- `shutdown` becomes `onInvitationsChanged`
- `setVolume` becomes `cancelNotification`
- `setBrightness` becomes `onInvitationError`
- `isAllowed` becomes `isOwnApp`

That touches SoundThread, InviteThread, MessagingContainer, ContactManager and every implementation of the listener. Implementations in unrelated places still need a check so nothing is left compiling against the old names. A test should pin down that error codes 3 and 4 on send clear the queue and call `onBlocked()`, and that other codes only log a warning.